Callers of the dock edit adapter can't tell whether removing an item actually removed anything, because the remove call is silent when the item isn't in the list. The view holder also gives no direct handle for showing an item's edit state. Callers need both to react correctly.

Today `removeItem` in DockEditAdapter looks up the item's index first, because `notifyItemRemoved` needs the old position. Only when the index is non-negative does it remove the item and notify. Either way it returns nothing, so a caller can't tell a real removal from a no-op. Returning `index >= 0` is the cheapest answer, since the lookup already happens. It's better than making callers run their own `contains` check first, which would repeat the search and could drift out of step with the adapter's list. Callers that ignore the result keep working unchanged. Other callers in the project probably want the boolean and still need a look.

In EditViewHolder I'm adding a `stateView` field. For now it simply points at `backgroundView`, so it is null whenever that is. Anything that uses it must null-check it.

A test should confirm that removing an absent item returns false and fires no notification. It should also confirm that removing a present item returns true and reports the old position.